An activity extending ActivityNavigator that already holds its ViewModel in a field must still write a separate provideViewModel() override just to hand that field back, and likewise for the binding. Subclasses should be able to declare the ViewModel or binding directly as an overridable property, with the old override methods still working.

Right now ActivityNavigator.onCreate calls provideViewModel() and provideBinding() directly. If there is a binding, it sets the lifecycle owner and puts the ViewModel into VIEW_MODEL_VARIABLE. So a subclass like the test's NavigatingActivity keeps a plain `val viewModel = TestViewModel()` and also repeats itself with `override fun provideViewModel(): BaseScreen = viewModel`. I want open `viewModel` and `binding` properties on the base class whose default getters delegate to provideViewModel() and provideBinding(). onCreate then reads the properties. Existing subclasses that override only the methods keep working, and new ones can override the property instead. I'm keeping the methods rather than replacing them so nothing else has to change at once.

In the test, NavigatingActivity's field becomes `override val viewModel`, its provideViewModel override goes away, and the BaseScreen import is no longer needed. TestViewModel has to be a BaseScreen for the override to type-check. The test should still show that the activity's ViewModel drives navigation of its own NavController when it is supplied through the property.